The recycler view layout managers in the binding classes take their orientation as bare integers, such as staggeredGrid(2, 1) and linear(0, false). A reader has to remember what 0 and 1 mean, and a wrong value is easy to miss in review. The orientation argument should be written so that it reads as vertical or horizontal, with no change in behaviour.

In this author fragment binding, recyclerView gets LayoutManagers.staggeredGrid(2, 1), and listView gets grid(3). The 1 is the orientation, and it only means vertical if you know that StaggeredGridLayoutManager.VERTICAL is 1. The same bare literal appears in the template and universe bindings. There, staggered grids pass 1 and horizontal linear lists pass 0. I will replace each literal with the framework constant: StaggeredGridLayoutManager.VERTICAL for staggered grids, and RecyclerView.HORIZONTAL for the linear(0, false) calls. That needs the matching imports in each file.

I prefer the framework constants to constants of our own or a comment beside each call. They are what the layout managers compare against, so they cannot drift, and they keep the values exactly as they are now. The span counts stay as they are, including those that come from templateSpanCount through safeUnbox, where null gives 0. No layout should change. A check that recyclerView still ends up with a two-column vertical staggered grid, and that the horizontal lists still scroll sideways, should be enough to pin that down. I still need to search the other bindings for bare 0 or 1 orientation arguments.